The test driver for the launched app can report which navigation destination is current, but tests cannot see the arguments that destination was opened with. Onboarding tests need to confirm that the register and login buttons open the choose-login screen in the right mode. Tests should be able to read the current back stack entry's arguments through the driver.

AppDriver currently looks up the NavHostFragment by R.id.navHostFragment in the activity's supportFragmentManager inside destination(). From there it reads navController.currentDestination and maps the id to its resource entry name. That is the only way into navigation state. The new onboarding test has to check the EXTRA_REGISTER_CLICK boolean on currentBackStackEntry's arguments after tapping register, and again after tapping login. A name alone can't tell those two cases apart, because both lead to chooseLoginMethodsFragment.

I'd rather not add a narrow "current arguments" helper or copy the fragment lookup into the test. I'll expose the NavController itself through a navController(activity) function and have destination() call it, so the host lookup lives in one place. destination() keeps its behaviour: it still returns null when there is no current destination.

The cast to NavHostFragment still fails hard if the host isn't present, same as now. The test should pin down true for register, and false for login after going back to onboarding.